In the already-paid orders list, the view holder keeps the worker's age in a field named `suffer`. Its comment says 年龄 (age), and the value it shows is `item.age`, so the name misleads anyone reading or changing the adapter. Rename it so that the code says what the field holds. The screen must look and behave exactly as it does today.

The `ViewHolder` inside this activity's adapter has a `TextView suffer` commented as 年龄. In `getView` it is bound to `R.id.already_suffer`, and it is filled with "年龄:" plus `item.age`. The name does not fit the data, and the neighbouring fields (`pay`, `name`, `number`, `orderTime`) are all named after what they show. I am renaming the field to `age`. This is part of a wider cleanup of unclear local and field names across the service screens. The same kind of rename is happening in `ServiceRecordActivity`, `PopMenu`, `ServicePersonCentre`, `ServiceHomeActivity` and `ServiceChoiceActivity`.

I am leaving the layout id `already_suffer` alone. Renaming it would mean editing the item layout XML and anything else that refers to that id, which takes more work and carries more risk than a one-class rename. The Java field is the part people actually misread. The field is used in three places: the declaration, the `findViewById` binding and the `setText` call, and all three must change together or the code won't compile. No behaviour changes, so a compile and a quick look at the list are enough. Each row should still show 编号 with the last eight characters of the id and 年龄 with the age.